Several hashCode methods across the codebase, starting with the one in DetailsState, copy fields into local variables of the same name before using them. This adds noise and shadows the fields. The methods should read the fields directly and produce exactly the same hash values as now.

In DetailsState's hashCode, `location` and `distance` are copied into locals that shadow the fields of the same name. The method then null-checks and hashes those locals, folding them with the booleans in steps of 31. The copies do nothing, because each local is only read afterwards and never reassigned. Dropping them leaves the same names resolving to the fields, so the arithmetic, the order and the null-as-zero handling stay the same. The same pattern appears in many other hashCode methods, such as LocationsEvent, AddressResult and ProfileState, so I'm cleaning them up together.

I'm not reworking these into Objects.hash. That would change the values, and the comments pin the values down with worked examples. A test should check that hashes stay stable for fixed inputs, including null location and distance, and that equal instances still hash equally.